Two bugs need fixing. When two users are already friends and one of them sends the other a friend request again, the call reports the request as accepted when it should say they are already friends. Separately, the German number-word parser gets "siebzehn", "sechzehn", a bare "hundert", "hundertzwanzig" and "zweihunderttausend" wrong. Both should return the correct results.

In Friends.AddFriendRequest, the branch that finds an existing FRIENDLIST row with friend1=username and friend2=toadd and accepted equal to "1" returns FriendStatus.ACCEPTED. For a pair that is already friends it should return ALREADY, which is what the reverse direction already reports. The test already has ben→anna returning ALREADY. I'll add anna→ben expecting ALREADY, so the direction that looks up the row as stored is covered too.

In NumberFunction, "siebzehn" and "sechzehn" have no map entries. I think the parser falls back on partial matches such as "zehn", which gives the wrong value, so the two words need their own entries. The multiplier branches compute tmp *= current. When nothing comes before the multiplier ("hundert") or a prior multiplier has already cleared tmp, tmp is 0 and the result is 0. Also, in the plain branch, a value of 100 or more was added instead of multiplied. I'll use Math.max(tmp, 1) * current in the multiplier branches, and multiply in the plain branch when current is at least 100. That keeps 305 and 1200 working. The tests should pin 17, 16, 100, 120 and 200000.